The login screens decide between "sign in" and "sign up" using bare integers, 0 and 1, passed to and compared against the login type page. Callers and the email login page repeat these numbers, so it is easy to mix them up with other integer arguments, such as the tab sort value or the "from" tag. I want the mode expressed by name everywhere it is passed or checked, with no change in what users see.

Right now EmailLoginFragment compares `type == 0` to pick the hint and title text and to toggle `llBottomAction`, `llCheck` and `llLogin`. In `p2vToLoginTypeActivity` it flips the mode with `type == 0 ? 1 : 0` before calling `openSelfEmail`. The same numbers appear in the callers of `openSelf`/`openSelfPhone` and inside LoginTypeActivity. Some of those calls also take a separate `2` or `1` from-type argument, and `createFragment` uses `type == 1` to mean the phone tab. A reader cannot tell which 1 means "sign up". I am naming the mode as `LoginTypeActivity.SIGN_IN` and `SIGN_UP` and using those names at every site. An enum or IntDef would be stricter, but it would force changes to the intent extras and bundle reads. Plain int constants on the activity keep the wire format unchanged.

The constants have to keep the old values, 0 for sign-in and 1 for sign-up. The fragment's comment relies on `type` defaulting to 0 when there are no arguments, and that default has to still mean the sign-in layout. The toggle keeps its meaning: sign-in goes to sign-up, and anything else goes to sign-in. I am deliberately leaving the tab sort check `type == 1` and the from-type literals alone, because they are different concepts. I will still check whether any other call sites pass a bare mode number. A test should confirm that the fragment shows the sign-in layout without arguments, and the sign-up layout with type 1. It should also confirm that the switch button opens the opposite mode with the typed email and password.